The course screen's two "more" buttons open the personal training list by passing the bare numbers 201 and 202 as the list type. Nothing says which kind of list each number means, and a typo would silently open the wrong one. Callers should pass named, self-describing list types instead.

In the click handler, courseMoreBtnOne sends event 276002 and opens PersonalTrainActivity with 201. courseMoreBtnTwo sends 276015 and opens it with 202. These magic numbers are probably the list types PersonalTrainActivity switches on. They are duplicated here and maybe elsewhere, and the names they stand for live only in the activity's own logic. I'll define named constants on PersonalTrainActivity, PERSONAL and FOLLOW, and pass those. I prefer that to adding local constants in this fragment, because the activity owns the meaning of the codes. The values must stay 201 and 202 so that behaviour is unchanged.

Other call sites of newIntent and the activity's own comparisons still need a look so they use the same constants. A test should check that each button still produces an intent carrying 201 and 202 respectively. The event tracking calls stay as they are.